The product list crashes when it binds a row. The title colour is parsed from an empty string, and the tax check builds a zero value from an empty string, so both throw. Each row should render with a dark grey title and show the VAT field only when the tax is non-zero.

In ProductListAdapter's convert, the title colour is set with Color.parseColor(""). That throws StringIndexOutOfBoundsException, because parseColor reads the string's first character before checking the format. The VAT visibility check does BigDecimal("").compareTo(...), and BigDecimal throws NumberFormatException on an empty string. So binding any item fails before the row finishes. Both literals are simply empty where a value was clearly meant. The comparison only makes sense against zero, so I'm supplying "0". For the title I'm using "#333333", a neutral dark grey. I could pull the colour from resources the way tv_goods_price already uses ContextCompat.getColor with commonNomalTextColor. A hex literal keeps this fix minimal, but moving it into colors.xml later would be cleaner.

One edge case remains. BigDecimal(item?.total_product_tax) still throws if the tax is null or not numeric. That probably needs a look, depending on what the API returns. Comparing with compareTo rather than equals is right here, because "0.00" counts as zero. A test should bind items with tax "0", "0.00" and a positive value, and check that tv_goods_vat is visible only for the positive one.